The resource manager code names the same parameters differently in each layer. The operations interface uses path_aux, status, out_process and consumer. The stubs use name, flags, served_by_process and access. The POA tie follows the interface. Reading a call from the generated interface through the stubs into the mixins means translating names at every step, and the int argument is called "status" in one place and "flags" in another.

I want one shared, descriptive set of parameter names across the interface, the tie, the remote stub and the local stub, with no change in behaviour or signatures.

Today _ResourceManagerStub implements each resource operation by handing its arguments straight to a static method on _ResourceManagerStubMixin, with the stub itself as the first argument. Its parameters are called name, access, flags and served_by_process, with source and destination for copy_resource_1. ResourceManagerOperations declares the same methods with path_aux, access_level, status, out_process and consumer, and source_aux and destination_aux for copy. Types and order already agree everywhere, so the code works. The names disagree, though, and some hint at different meanings: an int called "flags" in one layer and "status" in another.

The fix is to rename, not restructure. I settle on resource_id for the path array, access_level for the AccessLevel, timeout for the int, client_process for the ServedByProcess, status_consumer for the EditorStatusConsumer, and source_id and target_id for copy_resource_1. I use these in the interface, in ResourceManagerPOATie, in this stub and in _ResourceManagerLocalStub, which overrides the same methods and forwards to its own mixin. Java binds arguments by position, so renaming changes no signature, no overload and no wire behaviour. Callers compiled against the old names are unaffected. I considered keeping the interface's path_aux and status names and only aligning the stubs to them. I prefer names that say what the value is, so I rename the interface as well, not the stubs alone.

The main risk is a slip while editing the forwarding calls. In the open_resource_editor_1 and open_resource_editor_2 calls, access_level and timeout must stay in their current positions: second and third after the stub reference. Each forwarding call must pass the renamed variable that used to sit in that slot, or the code will not compile. Two parameters of the same type being swapped would compile silently, and copy_resource_1 with two short[][] arrays is the case to watch. status_consumer already has the right name in the stubs and only changes in the interface and the tie. list_resources_1 keeps pattern.

Beyond the files I am editing, the static methods in _ResourceManagerStubMixin and _ResourceManagerLocalStubMixin still need a look. Their own parameter names probably still follow the old scheme. Renaming them too would finish the job, though it is not required for correctness. Any Javadoc or comments that refer to name, flags or served_by_process by name should be checked and updated. The remaining implementations of ResourceManagerOperations should probably follow the same names.

Compilation does most of the checking here. A useful test drives each stub method with distinct values: two different paths for copy_resource_1, plus a specific AccessLevel, int, process and consumer for the editor methods. It then asserts that the mixin receives each one in the expected position. That catches an accidental swap the compiler would miss, especially source_id and target_id.